The visibility content composable, the one that builds the clickable counter badges for kinds 0 and 1, does not line up with the types its callees use. It imports CoroutineScope from a `coroutines` package rather than `kotlinx.coroutines`. It also treats the click handler and the badge's graphics-layer selector as the generic `Callback` and `Function1` types, where the modifier helpers and neighbouring screens now use the `fh` function types. The file should agree with the rest of the UI code, so the module builds cleanly and the casts cannot fail while the user is clicking.

This class is a three-argument composable lambda. Its `kind` field picks one of two badge layouts. In both branches it remembers a `LaunchTaskAction` built from the coroutine scope, the list state, the app, the chat id, the counter and the `attachments` callback. It wraps the surface with `androidx.compose.foundation.a_2.e`, casting the remembered click object to `Callback`. It then draws `ChatUiKt.CounterBadge`, passing a modifier from `androidx.compose.ui.graphics.a_2.a` that gets a remembered `SelectorLambda` cast to `Function1`. Kind 1 differs from kind 0 in passing the mention style and different flag values, and that stays as it is.

The trouble is that the types in this file do not match those of the code it calls. The sibling files that change with it (ScreenLambda, ChannelScreenContent, SheetContentLambda) already take CoroutineScope from `kotlinx.coroutines`. They also use `fh.a_2` for no-argument callbacks, `fh.c_2` for one-argument functions and `fh.e_2` for two-argument ones. SheetContentLambda's own click modifier goes through the same `foundation.a_2.e` call. So the callers that build VisibilityContent probably hand it a `kotlinx.coroutines.CoroutineScope` and an `fh.c_2`. The clickable helper and the graphics-layer helper probably expect `fh.a_2` and `fh.c_2`. The current `Callback` and `Function1` casts either fail to compile against those signatures or leave a cast that can throw at runtime.

I will fix this by retyping rather than by adding adapters. The `attachments` field, the constructor parameter and the local `callback` in both branches become `fh.c_2`. The two click casts become `fh.a_2`, the two selector casts become `fh.c_2`, and the CoroutineScope import points at `kotlinx.coroutines`. Wrapping each object in a small bridge from `Function1` to `fh.c_2` would also compile. But it would add an allocation inside remembered composition state and weaken `composer.changedInstance(callback)`, which compares the instance that callers actually pass. Keeping one function type throughout, as the sibling files do, is simpler and matches the code around it.

The edge cases are about what the remembered objects really are. The casts only hold if `LaunchTaskAction` implements `fh.a_2` and `SelectorLambda` implements `fh.c_2`. I still need to look at both classes. I also need to confirm that the `LaunchTaskAction` constructor accepts an `fh.c_2` for its callback argument, since the local passed there changes type. The remembered value slot is read as `Object`, so a value left over from an older type would only fail at the cast. Within one run the remember key is what guards this, and that logic stays the same. After the change the `functions.Callback` and `functions.Function1` imports may no longer be used in this file. I need to check the rest of it before deciding whether to drop them.

Anything that constructs VisibilityContent must now pass an `fh.c_2` for the attachments argument and a `kotlinx.coroutines` scope. Those call sites need a look. Other files in the module that still import `coroutines.CoroutineScope` or pass `Callback` where `fh.a_2` is expected need the same treatment, beyond the three siblings I already know about. The `c3.s_2` modifier type and the `MeasurePolicy` calls stay as they are.

A test should pin down that the module compiles with these signatures. For both kinds it should check that clicking the badge runs the remembered `LaunchTaskAction` without a ClassCastException, and that the `attachments` function reaches it. It should also check that CounterBadge renders with the graphics-layer modifier, so the selector cast to `fh.c_2` is exercised at composition time.